Looking up an SNMP event property by a variable name that has no configuration entry currently fails with an exception, because the variable's settings are read without checking that they exist. An unknown variable should simply produce no value (null), as a missing INDEX already does, so event handling keeps going.

In SnmpEventProperties the lookup gets the varbind offset, then calls variablesDb.getSubkeyDB(variableName) and reads INDEX from the result with a default of -1. When INDEX is absent, -1 makes haveIndex false and the method returns null. But when the variable name itself is not configured, getSubkeyDB probably returns null, and the getInteger call throws a NullPointerException instead of reaching that null path. I fold the null subkey into the same -1 sentinel, so both "no variable" and "no INDEX" go through the existing haveIndex check. That keeps one failure path and avoids an early return that could skip anything toReturn handling does later. I also update the comment to cover the missing-variable case.

I still need to check whether other lookups on variablesDb have the same unguarded pattern. A test should ask for an unconfigured variable name and expect null with no exception. It should also check that a configured variable without INDEX still returns null, and that an in-range INDEX still returns the varbind.